In the list that shows two users per row, avatars sometimes appear on the wrong person while scrolling. A row that gets reused for different users can keep showing the previous user's picture until the new one arrives. Worse, a slow download started for an earlier user can finish late and overwrite the correct avatar. Each avatar slot, left and right, should only ever show the image for the user it currently displays. If there is nothing yet, it should be blank. A row whose user has no image should never later receive a stray picture.

Right now, when a model has a non-empty imageUrl, the cell hides the default avatar and asks BitmapManager's image config to load the built URL. The callback's onLoadComplete sets the bitmap on _holder.leftAvatar or _holder.rightAvatar whenever the bitmap is non-null. The holder is reused across rows, so a callback from an earlier bind can still fire after the holder has been rebound to another user, and it writes the old user's picture into the view. Also, nothing clears the ImageView before the new load starts, so the recycled image stays visible until the new load completes.

My fix is to record on each ImageView, through setTag, which URL it is currently supposed to show. The callback then applies its bitmap only when that URL still equals the view's tag. I build the URL once into a final local so that the request and the check use the same string. I also null the bitmap at the start of a load so a stale picture does not linger. I considered cancelling the pending request, but I would have to check whether the loader supports cancellation at all. The tag check works with whatever the loader does and needs no change elsewhere. I compare with leftUrl.equals(getTag()), which also handles a null tag without trouble.

The branch with no image needs care too. There the cell sets the avatar to null, shows the default avatar and sets a background color. That branch must also clear the tag. Otherwise a late load from a previous bind would still match the old URL and paint over the default avatar. A holder rebound to the same URL keeps a matching tag, which is fine because the image is correct. Any other use of setTag on these ImageViews would clash with this, so that needs a look.

A test should bind a holder to user A, then rebind it to user B before A's callback fires. It should then fire A's callback and assert that B's view is untouched. It should repeat this for a rebind to a user with an empty imageUrl, for both the left and right slots.